Several places in the main screen pass bare numbers where Android has named constants: the result code for the reused screen-capture consent intent is written as -1, and the SDK checks around deletion and MediaStore insertion compare against 29 and 30. The rating dialog's transparent background is a literal 0 as well. Readers have to know what these numbers mean. Please express them as the platform's named values, with no change in behaviour.

When recording restarts, MainActivity calls screenRecorder.startRecording with the saved projectionIntent and a hard-coded -1. That is Activity's RESULT_OK, so using the named constant reads as "the earlier consent was granted" and does not change the value passed. The delete path catches SecurityException and checks SDK_INT against 30 to queue the uri in pendingDeletes, and against 29 before keeping a RecoverableSecurityException. Those are Build.VERSION_CODES.R and Q. The insertion code chooses between RELATIVE_PATH with IS_PENDING and the older DATA path by testing api >= 29, which is Q. Using the codename constants ties each branch to the platform release that introduced the behaviour, and it matches the existing comment about API 29.

Every replacement has the same numeric value, and the comparison operators stay the same, so no boundary moves. The comment above startRecording still says "result code -1". That is still accurate, since RESULT_OK is -1, so I can leave it. In the other activity, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and that file needs the android.graphics.Color import. No new tests are needed because behaviour is identical. A build and a quick check on devices at API 28, 29 and 30 would confirm that the delete and insert branches are taken exactly as before.